A select-list-items activity keeps what one run was given and applies it to later runs of the same instance, and the engine reuses one instance for many runs. A Page, Filter or OrderBy from one input carries into later inputs that leave them out. A CAML query that has its own RowLimit also makes every later query ignore the configured page size. Each run should depend only on the configuration and its own input. A run without a Page should read the first page. A run whose query has no RowLimit should use the configured page size.

Today `SelectListItemRestActivity` writes per-call input into instance fields. In the ODATA path, a Page element sets `this.nextPage`, and Filter and OrderBy overwrite `this.filterFields` and `this.orderByFields`. These are the same fields that hold the configured values, so after one run that supplies them, the configuration is gone. In the CAML_INPUT path, a query that contains `<rowlimit>` sets `this.pageSize = 0`. Nothing restores it, so every later call passes zero as the item count.

The fix is to keep these values local to the call. `itemCount` starts from `this.pageSize` and drops to zero only for this call. `nextPage` starts null on each call. Local `filterFields` and `orderByFields` start from the configured fields and are replaced only when the input carries the element. The code also suggests another route: reset the fields at the start of each run. I reject it because one instance can serve overlapping runs, and shared mutable fields would still let them interfere. Locals avoid that without any locking. `DocumentProperty.MaxDocumentSize` has the same kind of leak. Its static cache keeps whatever `isFileLocURL` the first caller passed, so it should be worked out on every call as well. The trace string must report the local item count, not the field.

The test has to drive one instance across several runs the way the engine does, so it opens a `Runner.Session` rather than building a fresh activity per call. It adds four items whose titles share a prefix, with configured Filter, OrderBy Title and PageSize 2. The first run overrides Filter to exclude B and orders by Quantity descending. It should return D then C and include a NextPage. A second run with an empty input must fall back to the configuration and the first page, returning A then B.

I also want the base class's `executingTasks` map to be empty once the runs finish, so no task from an earlier run lingers on the instance. It is private, so the test reads it by reflection. How it is cleared still needs a look in `SharePointRestAbstractActivity`. For CAML, a second session runs a query with RowLimit 3, which should return three items. Then the same query without a RowLimit must return two, proving the configured page size came back.